The reward-ad callbacks in the app still depend on the old AdController entry point and its old callback names. The ad library now exposes its rewarded-ad loading and tester-message switch through AdManager instead. The reward load callbacks need to follow that, so the app keeps compiling and still reports loaded ads and shows its tester toasts.

Today RewardLoadCallback overrides onAdImpression. There it stores adHolder.element!! in owner.loadedRewardAds, marks the load state FINISHED, and shows a toast naming the ad unit when AdController.getInstance().isShowMessageTester() is true. The library's AdManager now has isShowMessageTester() and loadRewardAd. Its docs say the callback hears onAdImpression2 once a rewarded ad is ready. So the override has to be renamed to onAdImpression2, or it stops being called. The toast check has to go through ads.AdManager. I write that name fully qualified because the app package has its own AdManager, which holds LoadState. Once this is done, the AdController import is unused and goes.

The retry callback and RewardShowCallback need the same migration: the retry path calls loadRewardAd, and onAdClicked becomes onAdClicked2. The !! on adHolder.element stays as it is. If the holder is empty it still throws, and the load state is never marked finished. A test should check that a successful load stores the holder and sets FINISHED through the new callback name.